In the balloon view, the oval's side length is stored in a property called `radius`. It is not a radius: it is the full width and height of the square the oval is drawn in. A comment even has to warn readers about this. Anyone reading the centring or sizing code can misjudge the geometry. The property should have a name that says what it holds, and drawing must behave exactly as it does now.

At the moment `radius` defaults to 800f. On a size change it is set to the view width less a margin: 400f when `R.bool.isTablet` is true, 50f otherwise. It is then used as both the right and bottom edge of a RectF anchored at (0,0), and that RectF is appended to `path` with addOval. In onDraw the canvas is translated by cx minus half of `radius` and cy minus half of `radius`, which centres that square on (cx, cy). So the value is a side length, and halving it in the translate only reads correctly if you know that. The comment in the size-change code already admits the name is misleading. I could keep the name and add more comments, or turn the value into a real radius by halving it at assignment and doubling it at use. A rename is simpler and changes no arithmetic, so I'm naming it `ovalSize`.

The property is a public `var`, so I still need to search the project for any outside reads or writes of `radius` on this view and update them. Both comments that mention the side length should use the new name. I'm leaving the existing addOval behaviour alone: each size change appends another oval to the path. Nothing in behaviour changes, so a useful check is that the translate offset and oval bounds match for the same width on tablet and phone.